The J18 work has taken on a change it shouldn't carry: the date screen's restore step now restarts its month and year counts. That reset should be withdrawn. J18's test should check only that overlong hours keep Next off and that a re-created final step doesn't save or send the entry twice.

Right now initIfExist in FragmentGBDoc4 sets monthsSelected and yearsSelected to zero, then refills the start and end buttons from gb's stored "yyyy-MM-dd" dates. Restored buttons get no tag. Its comment says the counts start again for this view. The J18 test, longHoursRefusedAndARecreatedEndSendsOnce, depends on that. After the dates are picked and Next is clicked, it goes back with btnAnterior, clicks Next again, and asserts with assertNotNull that caja_horas is there. Only then does it type the overlong hours. So J18 currently claims that restored dates still complete their step, and that is not part of what J18 should deliver.

I'm removing the reset and its sentence in the comment. Restored buttons stay untagged. The counts keep whatever values they already had. How the counts behave on a back trip still needs its own look. In the test, I'm dropping the back-and-forward detour and its assertion, so it types straight into caja_horas after the first Next. The now-unused assertNotNull import goes, and the Javadoc drops the restored-dates claim. What the test still has to pin down is that the huge hours value leaves Next off without failing, and that re-creating the final step with its activity sends the entry only once.